The device-info plugin's names are misleading. The parameter of getDeviceInfo and getDeviceInfoAsync is called json, but it is a short type code ("0" plain, "1"/"2" encrypted, "5" androidId only), and the Javadoc has to warn readers of this. The stored Context field is called mActivity even though it holds whatever Context init receives, not necessarily an Activity. Please rename these so the code says what it means. Behaviour, the public method names and the type codes must stay exactly the same, because callers reach these functions through the plugin router.

The plugin keeps the Context passed to init in a field named mActivity. It uses it for PhoneUtil.getMac, PhoneUtil.getAndroidId and NetUtil.getIp. Nothing in the class needs an Activity, so the name suggests a dependency that does not exist. getDeviceInfo and getDeviceInfoAsync take a String called json and pass it to dealDeviceInfo, which switches on it. The Javadoc already apologises for this with "Here json is a type code, not JSON". A name that needs a disclaimer is the thing to fix.

The cause is plain naming drift. The value is compared against constants like TYPE_DEFAULT and TYPE_ENCRYPT. It is never parsed as JSON. I'll rename the field to mContext and the parameter to type in all three methods: the two public entry points and the private dealDeviceInfo. I considered keeping json and only tightening the comment, but the switch reads naturally as switch (type), and the comment becomes simpler once it no longer has to contradict the name. Introducing an enum or typed wrapper for the codes would be more invasive. The router passes plain strings, so the public signature should stay String.

Renaming a parameter does not change the Java method signature, and the @APlugFunc method names stay as they are. Router lookups by function name should therefore be unaffected. Whether the router depends on parameter names at all is something I still need to look at; it probably matches by name and argument types. The field is private, so no other file should reference it, and nothing else in the project needs to change.

Edge cases stay as they are. A null type still makes the switch throw. The existing catch still makes both the callback and the return value an empty string. Codes outside the handled ones still fall to plain output. The notes that "1" and "2" call aesEncrypt differently also stay, untouched. I'll check every use of mActivity in the method body, including the cached DeviceInfoBean block that runs once, so no stale reference is left behind.

For tests, I want to pin down that behaviour is identical. getDeviceInfo with "0", "1", "2", "5" and an unknown code should return the same strings as before. A null argument should return "" and never null. getDeviceInfoAsync should deliver the same value to the callback. getMac should still return PhoneUtil.getMac for the context given to init. Calling the plugin through PlugRouter by its function names confirms that routing did not break.